On the number info screen, if the user toggles a switch and presses Save (or opens a tone picker) before the number's details have loaded from the server, the screen fails instead of saving. Saving should work whatever the load status, sending the switch states the user chose, so a slow or failed load does not break the screen.

Right now `receive_calls` and `ringtone_calls` are assigned only inside getData's number-info branch, after the response has been parsed as far as the SMS tone. The save button's click listener and the tone pickers read these fields when clicked. So if the user clicks before that branch runs, or the response never gets that far, the fields are still null and the click probably throws. The field comment even states that it is assigned only in that branch.

The fix is to look up both switches in onCreateView, next to the other views such as `footer_desc` and `btn_save`, so they exist as soon as the view does. I leave the later lookup in getData in place; it finds the same view and then sets the checked state from the server's "Y" values, which is harmless. I could null-guard each click handler instead, but that would silently drop the user's choice, which is worse. Both comments need updating. The test should open the info screen, check `ringtone_calls` before any details arrive, press Save, expect the update toast, and confirm that the server stores "Y" for `ringtone_calls`.